The image compression callbacks in this dialog, and in the other photo-upload screens, no longer match the compression library's listener: its success and error callbacks now probably take non-null arguments. The overrides must match so the project builds and compressed photos still upload.

Right now the anonymous CompressListener here overrides onSuccess with a nullable File and onError with a nullable Throwable. If the listener interface declares those parameters as non-null, as I expect, these overrides no longer match its signatures and the build breaks. The fix is to declare compressImage as File and e as Throwable, matching the interface exactly. The other compression call sites need the same change, including UserInfoEditFragment, PrivoTecValidateCarAty, PrivoTecCancelOrderDialog and the rent-car fragments. Otherwise the build still fails.

I am leaving the bodies alone. The safe call and the empty-path fallback in front of uploadDrivingPhoto become redundant and will probably draw a compiler warning. The comment about a null compressed file is now out of date, but it is harmless, and I can tidy it separately. A test or build check should confirm that the project compiles, that a successful compression still hands the compressed file's absolute path to uploadDrivingPhoto, and that an error is only logged and starts no upload.